Several branches of the `kind` switch in `ComposeContentLambda` cast the captured `first`, `second` and `third` objects to the wrong callback types. They use `Action0`, `Lambda1` and `Lambda2` where the screens they feed expect `Function0`, `Function1` and `Function2`. The affected screens are subscription renewal (the default branch), submit review, request bids, provider reviews, open requests and job chat. A mismatched cast can fail at runtime when those screens render, or the callbacks cannot be handed on. These branches should use the same function types the screens actually take, so the screens show and their callbacks work.

`ComposeContentLambda` implements `Lambda2` and switches on `kind`. Each case casts the captured `first`, `second` and `third` fields to a view model and callbacks, then casts `arg1` to `Composer`. The default branch, which per its comment also catches negatives and values above 16, and cases 13, 12, 16, 7 and 6 all cast their callbacks to `Action0`, `Lambda1` or `Lambda2`.

The view model and composer casts in these branches look right. The callbacks are the problem: the objects stored in those fields are probably Kotlin `Function0`/`Function1`/`Function2` instances, and the composables they go to take those types. With the current casts, the values passed in would throw `ClassCastException`, or the calls that follow would not line up with the screen signatures. The fix is to cast to `Function0` wherever there is a no-arg callback, `Function1` for the single-arg one in cases 16 and 7, and `Function2` for case 6's `first`.

The class itself implements `Lambda2`, so there might seem to be a case for keeping that family throughout. But the screens decide what type a callback must be, not this dispatcher, so I match the screens. I leave the class's own interface alone. I also keep each field-to-slot mapping exactly as it is: `third` stays the action, and `first`/`second` keep their current roles per case. Only the cast type changes. I still need to check the other cases not touched here to confirm whether they already use `Function*` types, and check that the imports for `Function0`, `Function1` and `Function2` are present.

A test should build the lambda with real `Function*` instances for each affected `kind`, including one out-of-range value such as -1 or 17 that routes to default. It should then invoke it with a `Composer` and an `Integer` and assert that no cast fails. Where it can, it should also check that invoking the screen's callback reaches the supplied function.